The home's game-image rows and its destination-button rows have their own separate implementations here, apart from the shared row components the rest of the app uses. These copies can drift from the shared ones: how a tapped game or the "More" card records where it came from before navigating, how a row's title and images appear, and how destination buttons behave. The home screen's rows should look and act exactly like the app's shared row sections everywhere they appear. Then there is a single behaviour to maintain, and details and game-list screens always receive the source information they expect.

Right now `HomeSDUIRow` builds its own layout. It is a Column with the first `lazyName` as a title and a LazyRow of Cards, one per id in `row.content`, each showing an Icon keyed `tableName/gameId`. A card click calls `saveDetailsSource("HOME", gameId)` and navigates to "DETAILS". When `hasLastItem` is set, a trailing "More" card calls `saveGameCardSource` with `lastItemDestinaion` and the first parameter's `param1`, then navigates there. `ShapesRow` is a Row with a single Button labelled with `item.destination`. It saves the game-card source and navigates the same way. Both ignore the `viewModel` argument, which is why the parameter carries an unused suppression.

The problem is duplication. The app already has shared composables for these rows: `SharedUtils.LazyRowImageSection` for image rows and `HomeControllerButtons` for the PS2Row controller buttons. Keeping hand-written copies here means every fix to source saving, layout or navigation has to be made twice, and the two versions can quietly disagree. I considered keeping the local bodies and patching them to match. That would only reset the drift for now, so I'll make both functions thin expression bodies that delegate to the shared ones. I'll pass the item and the real view model, and pass `currentComposer` with a changed mask of 0, as the other calls in this file do.

The shared functions take the navigator as `x4.p_2`, so I cast the `NavController`. I need to confirm that every caller passes a controller that really is that type, or the cast will fail at runtime. Because `viewModel` is now used, the unused suppression goes away. The imports only the old bodies needed (`LazyRow`, `items`, `Card`, `Icon`, `saveDetailsSource`, `saveGameCardSource`) can be dropped. Row, Button and Text stay because other code in the file still uses them. Alongside this, the home content routine in another class and the cross-promotion card also move to shared paths. The home view model becomes the main one, and the home and collections screens reload when you come back to them, so the home rows have one source of state.

A test should pin down behaviour, not structure. Tapping a game in an image row should record "HOME" as the details source with that game's id and land on "DETAILS". A row flagged as having a last item should show a "More" entry that stores its destination and first parameter and then navigates. A PS2Row item should store the game-card source and extra and go to its destination. I'll check that the shared implementations really do each of these before treating them as equivalent.